Several fields and accessors on the application object have names that no longer fit what they hold. The speaking and student-tracking helper is called `progress`. `getStudentId()` actually returns the current lesson id. `wordIdsA` and `wordIdsB` hold first-try results and try counts, and `wordsRight`, `attempts` and `timeouts` hold the word index and the test and practice scores. Rename them so the code says what it means, and keep all behaviour the same.

Today the app object exposes `progress`, which greets students, speaks, expands placeholders like "[weekday]", and tracks the student's id and first name. It also has `getProgress()`, which is checked against 0 to decide whether a student is known, and `getStudentId()`, which the lesson and word screens use as the current lesson id. The practice counters have names that hide their meaning: `wordIdsA` holds first-try-right flags, `wordIdsB` holds try counts, `wordsRight` is the word position, and `attempts` and `timeouts` hold the test and practice percentages. One name even means student in one place and lesson in another.

I'm doing a pure rename with no logic change. The helper becomes `tutor` and the student check becomes `getStudentId()`. The lesson getter becomes `getLessonId()`, and the arrays and counters become `firstTryRight`, `wordTries`, `wordIndex`, `testScore` and `practiceScore`. The risky part is reusing `getStudentId()` with a new meaning. Every old caller of the lesson getter has to be moved to `getLessonId()` first, or it will quietly get a student id. That means the score queries, lesson and word lookups, and the tests all need a look. In this test file only the field references change. Its assertions about the saved name, the "Welcome back, Ann!" greeting, the restart phrase and the -1 student id after deletion should still pass unchanged.